Room databases are currently built through `R$id.y`, a helper with an unclear name that lives in a class under `androidx.lifecycle.runtime` otherwise holding view IDs and image loading. Readers cannot tell it is a database builder. Database construction should call Room's builder directly, so the intent is obvious.

Today the PeerTube and instances database definitions and their tests all build databases with `R$id.y(context, Class, name)`. That helper only forwards to `Room.databaseBuilder`. Next to it in `R$id` sits `E`, which only forwards to `CursorUtil.getColumnIndexOrThrow`. The indirection adds nothing. It hides Room behind an unclear name and couples database code to a class that otherwise holds view IDs and Coil image loading. I'll call `Room.databaseBuilder` directly in both definitions and both tests, and swap the import. Then I'll delete `y` and `E` from `R$id` along with their now-unused Context, Cursor and Room imports.

Deleting `E` means any generated DAO code that calls it has to move to `CursorUtil.getColumnIndexOrThrow` at the same time, or the build breaks. I still need to search the project for other callers of both helpers. Behaviour stays the same: the per-host `host + ".db"` naming, the fixed "instances.db" name and `fallbackToDestructiveMigration()` are untouched. The existing tests keep pinning two things. Each host's client and token stay in that host's own database, and instances inserted through the DAO come back from its list query. These tests should pass unchanged.